Several local variables and parameters in SdkUtils have cryptic names, such as bp, b, hs and stmp, that say nothing about what they hold. This makes the bitmap-loading and hex-conversion helpers harder to read and review. The wanted outcome is descriptive names throughout, with behaviour, signatures visible to callers, and return values all unchanged. This is part of a wider readability cleanup.

In SdkUtils, loadAssetBitmap opens an asset stream, decodes it into a variable named bp, closes the stream in a finally block and returns bp. A failure leaves it null. toHexString takes a byte array named b and builds a string hs. For each byte it takes Integer.toHexString of the byte masked with 0xFF into stmp, pads it with a leading "0" when it is one character long, and uppercases the result with the default locale. None of this logic needs to change. The names just hide the intent, so I rename bp to bitmap, b to bytes, hs to hex and stmp to byteHex.

I am deliberately not reworking toHexString, for example by switching to a StringBuilder or String.format, or by changing the locale handling. That would widen a pure rename into a behaviour change. toHexString is private and the renamed items are locals or parameters, so no callers are affected. The same naming pass probably also touches other classes, such as the handler and animation-listener code. The existing md5 output should be compared before and after the rename. A test should check that bytes below 0x10 come out zero-padded and in uppercase, and that a missing asset still yields null.